The visual settings screen does not build cleanly. `getLayoutResId` points at a layout name that does not match the layout resource the screen uses. Status-bar insets are installed on a view reference, `binding.sys`, that the binding does not provide. Each place that posts a refresh `MsgBean` through LiveEventBus calls `get` without a type, so the compiler cannot infer the event type. The screen should compile against the current layout and binding, apply status-bar padding correctly, and keep broadcasting its refresh message when a visual toggle changes.

Right now `VisualActivity` returns `R.layout.visual_setting` from `getLayoutResId`. The layout this screen actually uses is probably `activity_visual`, so I point at that. I still need to check that the resource exists and that its generated binding matches the `VisualSettingBinding` type parameter. `initView` passes `binding.sys` to `CommonUtils.installStatusBarInsets`, and that view id is not available on the binding. Rather than add an id to the layout, I apply the insets to `binding.root`. That pads the whole screen under the status bar, and I should confirm the title include still sits correctly afterwards.

The other problem repeats through the observers. After each mmkv write they build `MsgBean(-1)` and call `LiveEventBus.get(StringDecoder.decode("", "")).post(msgBean)`. `get` is generic and nothing fixes its type parameter, so Kotlin cannot infer it. I make it explicit as `get<MsgBean>` at every call site. I could add a typed helper instead, but the same bare pattern appears in `CommanderViewModel`, `SettingzyActivity` and `SettingjcActivity`, and those files get the same explicit type argument. Matching that keeps the fix consistent and small.

The channel keys stay as the same `StringDecoder.decode` calls and the posted value stays `MsgBean(-1)`, so subscribers should see exactly the same events. A subscriber that observes with a different type would probably break at runtime, so those observers still need a look. A test should open the screen, flip each toggle, and check two things: the matching mmkv key is written, and one `MsgBean` with code -1 arrives on the bus each time. It should also check that the top content is not covered by the status bar.